The AdMob app-open (splash) adapter still builds against the old app-open base class and its own callback names, while the banner, interstitial and rewarded adapters are moving onto one shared adapter base with a single naming scheme for load, show, click, close, paid and bid-price events. Because of this split, the splash adapter no longer lines up with the rest, and readers have to translate between two vocabularies. Bring the app-open adapter onto the shared adapter base so that it reports the same events under the same names. Its behaviour must not change.

Today `AdmobAppOpenAd` extends `AbstractAppOpenAd` and imports `AdConfig2` from the `adformat` package. It reports events through names that belong only to that base. A shown ad calls `notifyShowAt(position)` or `notifyShow()`. A click calls `notifyClickAt`/`notifyClick`, and a close calls `notifyDismissed`. A finished load calls `notifyFinished`/`notifyFinishedAt`, and a bid calls `notifyBidPrice`. The paid listener is the most confusing: it passes the paid info to `notifyLoadSuccess` and `notifyAdInfo`, so it reads like a load result even though it handles a revenue event. The entry points are `init(orientation, adId, info)` and an empty `onEvent(event, reason, bidInfo)`. The config comes from `getAdConfig()`.

The banner, rewarded and interstitial adapters now sit on the `adapter` package and share one set of names. They use `notifyShown`/`notifyClicked`/`notifyLoaded`, each with an overload that takes the platform code, plus `notifyClosed`, `notifyPaid` with `trackPaid`, `setBidPrice`, `getConfig()`, `load(...)` as the entry point and `closeAdActivity()` as the overridable hook. I am moving the splash adapter onto `adapter.AbstractSplashAd` and `adapter.AdConfig2` and mapping each old call onto its match. I am not keeping a splash-only set of aliases. That would bring back the two vocabularies this work is meant to remove, and the other adapters show the shared names are already what callers expect. The click limit getter also changes to `getAdmobClickLimit()`, because the rewarded adapter reads the same value under that name.

There is one collision to handle. The class already has a public final no-argument `closeAdActivity()` that the click-limit path calls. The base hook, once called `closeOpenAdActivity()`, is now named `closeAdActivity()` as well and returns a boolean. Java cannot hold two no-argument methods with the same name that differ only in return type. So I rename the local helper to `finishAdActivity()`, override the base hook as `closeAdActivity()`, and point the click-limit branch at `finishAdActivity()`. The two keep different checks. The helper only requires the top activity to be AdMob's `AdActivity` and, as its doc comment says, not already finishing. The override has an extra condition and returns true only when it actually finished AdMob's activity. I leave both bodies as they are.

Several behaviours must survive the change. The platform-code branching stays: `getPlatformCode(adSourceId)` greater than -1 goes to the overload that takes a position, and anything else goes to the plain call. The click limit still closes the activity only when the limit is greater than 0 and `clickCount >= clickCountLimit`. The bid logic still compares against `platformEcpm` when that is above 1e-12 and otherwise against `server_cpm`. Only a higher `cpm` reaches `setBidPrice`, and the load notification fires after that check either way. Orientation 1 still maps to portrait, and test devices still get the fixed test unit id, now through `getConfig()`. The renamed `loadSplashWithBid` keeps its empty body.

Outside this class, whatever creates `AdmobAppOpenAd` or calls `init`/`onEvent` on it through the old base probably needs updating to the new base type and method names. I also need to check that nothing still calls the public `closeAdActivity()` on this class expecting the void helper. The `adformat` types may become unused once every adapter has moved, but that needs a look rather than an assumption.

A test should do four things. It should fire the paid listener and confirm that both `notifyPaid` and `trackPaid` receive the same info. It should simulate clicks up to a positive limit and confirm `finishAdActivity` runs exactly at the limit and never when the limit is 0 or less. It should check that `closeAdActivity()` returns false when the top activity is not AdMob's. Finally, it should cover the bid path with platform eCPM set and unset, so that `setBidPrice` is called only when the bid is higher, while `notifyLoaded` is always called.